Several API calls never reach the server and fail when they are first invoked instead. The affected calls are registering the device token, scheduling a day, updating a scheduled day, adding several scheduled days at once, posting and updating the month's intentions, updating a sync event id, and both forms of the profile update (with or without an image). Retrofit rejects how these methods declare their map parameters. Users lose reminders, calendar edits and profile changes as a result. These calls should send their bodies and parts like every other endpoint does, and callers should not need to change.

In ApiInterface, most @Body parameters are declared as HashMap<String, Any>, and those work. The broken methods take a Kotlin Map<String, Any> instead. Those are deviceTokenAsync, scheduleDayAsync, updateScheduleYourDayAsync, multipleScheduleYourDay, postCurrentMonthIntentionsAsync, updateCurrentMonthIntentionsAsync and updateSyncEventIdAsync. The two updateUserProfileAsync overloads take a @PartMap of Map<String, @JvmWildcard RequestBody>. Kotlin's Map is covariant in its value type, and neither Any nor RequestBody is final. So in parameter position the compiler emits a Java wildcard for the value type. On updateUserProfileAsync, @JvmWildcard goes further and insists on that wildcard.

Retrofit reads the generic parameter type reflectively when it builds the service method. It refuses any type that contains a wildcard or a type variable. The failure therefore shows up when one of these methods is first called, not at compile time. That matches the symptom: everything compiles, and only these endpoints throw. The HashMap-based ones like logoutAsync and createYourDayAsync are fine because HashMap is invariant, so no wildcard is generated. I leave those alone.

One option the file itself suggests is to switch every broken parameter to HashMap so it matches the working ones. That would push a type change onto every caller that builds these maps with mapOf or hands over a read-only Map. I'd rather keep the Kotlin-facing signature the same and change only what reaches the JVM. Putting @JvmSuppressWildcards on the value type does that: the emitted Java type becomes Map<String, Object> or Map<String, RequestBody>, which Retrofit accepts. Callers still pass a Map<String, Any> and compile unchanged.

For the profile update, it is not enough to just drop @JvmWildcard. RequestBody is an abstract class, so Kotlin would still emit the covariant wildcard by default, and I need the explicit suppression there too. I apply the annotation to the type argument rather than to the whole method or interface. That way nothing else in the file, such as the @QueryMap HashMap parameters or the return types, has its generated signature changed as a side effect.

On edge cases: the @Part image parameter in the second profile overload is a nullable MultipartBody.Part with no generics, so it needs nothing. The path parameters are unaffected. Gson serialises a Map<String, Object> body the same way it serialises the HashMap bodies, so the JSON the server receives should not change shape. Callers that pass nested maps or lists as values keep working because the value type stays Any. Other files appear to change alongside this, such as CreatePostActivityVM dropping an unused obrEditPost. None of that bears on these signatures, but I still need to check whether any other Retrofit interface in the project declares Map<String, Any> the same way.

A test should call each of the nine affected methods through the real Retrofit instance against the stub server. It should assert that the request arrives with the expected body: the device token, schedule fields, intentions, the sync event token, and the profile fields as multipart parts, with and without an image part. It should fail loudly if Retrofit rejects the method during setup. Flows like the intro wizard saving the zodiac sign and place, and the welcome and sign-in path registering a device token, probably drive some of these endpoints end to end. Those are worth leaning on, so the regression is caught through user-visible behaviour and not only through direct API calls.